The test helper that opens the animal screen on a given tab and taps a row is fragile. Today it measures and lays out only the grid, then asks for the row's view holder without scrolling to it. A row that is not already on screen gives a null holder and the test crashes. It also duplicates the measure-and-layout code used elsewhere in the test class. The helper should lay out the whole activity window, then click the row the same way the other tap tests do, so any row can be tapped reliably.

The helper builds MainActivityAnimal with the tab in the "KEY" extra, idles, and then finds the RecyclerView by listId. It measures that one view at 1080 by 1920, lays it out, and calls performClick on the itemView from findViewHolderForAdapterPosition(row). Two things bother me. Only the grid gets a layout pass, while its parents in the window never do. And there is no scroll before the lookup, so a row past the first screenful has no holder and the lookup returns null. clickRow already handles this: it lays out, scrolls to the row, lays out again, and only then clicks. It repeats the same measure-and-layout block twice, though.

I'll move the measure/layout pair into a small layOut(View) helper and use it for both purposes. In this method I'll lay out the window's decor view so the whole hierarchy gets real bounds. Then I'll idle, because that layout pass may post work to the main looper. After that I'll delegate to clickRow instead of clicking inline. clickRow gets the same helper and keeps its lay out, scroll, lay out, click order, so the two tapping paths can no longer drift apart.

Laying out the decor view does not replace the layout of the list itself. clickRow still lays out the list directly, once before and once after scrolling. The returned value is still the next started activity, so callers keep the same behaviour. I'd want a test that taps a row beyond the first screenful to pin down that it gets a holder and starts the expected activity.